SPlatformWrapperHandlersTest has its own private copy of the logic that drains the main looper and collects the "Unity" log lines, and TrueMainActivityTest already does the same thing. Keep one shared helper so the two suites cannot drift apart in how they read what was sent to the game.

Right now the unity() helper in SPlatformWrapperHandlersTest idles the main Looper through shadowOf and then copies each ShadowLog item for the "Unity" tag into an ArrayList. TrueMainActivityTest already does both things in its idle() and logs(tag) helpers, but they are package-private. These test classes are probably in different packages, since one imports com.DordeRel.Inuyasha.TrueMainActivityTest, so the wrapper test cannot call them. That is probably why the code was copied.

I will make idle() and logs() public and have unity() call TrueMainActivityTest.idle() and then return TrueMainActivityTest.logs("Unity"). After that, the Looper and ArrayList imports are no longer used and can go. I prefer this to moving the helpers into a new utility class because it keeps the change small and TrueMainActivityTest already documents the tags. The behaviour must stay the same: the looper is drained before the logs are read, and messages come back in log order. The existing assertions that use unity() should still pass unchanged.